The Application-backed factories in the repository and store packages, such as the one for ApiVpbMessageImageRepository, take their Application through a supplier type from an unclear `unnamed` package. They need the standard injection provider type instead, so that they plug into the Dagger `Factory` contract and the wiring that passes them providers. The behaviour must stay the same: every `get()` builds a fresh repository.

Right now ApiVpbMessageImageRepository_Factory implements dagger.internal.Factory, but it keeps a `ValueSupplier<Application>` from an unclear `unnamed` package. It takes that same type in its constructor, in the static `create`, and in `provideInstance`. `get()` hands the stored supplier to `provideInstance`, which calls `valueSupplier.get()` and builds a new ApiVpbMessageImageRepository each time. The Application is only resolved at build time and nothing is cached. The problem is the parameter type. Code that builds these factories will probably hand over a `javax.inject.Provider`, and that won't line up with `ValueSupplier` unless some adapter sits in between. I'd rather use the standard type than keep an adapter around.

So I'm swapping the import and every use of the type over to `javax.inject.Provider<Application>`. That covers the field, the constructor, `create` and `provideInstance`. The bodies stay as they are, along with the parameter name `valueSupplier` and the static `newApiVpbMessageImageRepository(Application)` path. Sibling factories need the same edit: ApiYrcConfigRepository, ApiVpbReceiveRepository, ApiSusSettingRepository, ApiVpbSupporterRepository and MeterLanguageStore. Any other caller or factory still using `ValueSupplier` needs a look as well. A test should pass a counting Provider and check that two `get()` calls give two distinct instances. It should also check that the provider is called once per build and not at construction.